The B3 earnings mappers don't agree on what fields ProventoB3VO has. The asset-evolution mapper still fills in nomeAtivo and nomeCompanhia, which the VO no longer uses, so it won't compile against the current model. It also needs to be reachable outside its module so it can be wired and tested like the other mappers.

AtivosEvolucaoMapper sorts the list with ordenarPorValor and builds one ProventoB3VO per item. The class doc says it only fills name, company and total value. The problem is the argument names: it passes nomeAtivo and nomeCompanhia. The other mappers that build ProventoB3VO use ativo, instituicao, tipo, valorBruto, impostoRenda, instituicaoPagamento and porcentagemImposto, so the VO's constructor has probably moved to those names and this call site was left behind. The fix is to pass nomeAtivo as ativo and nomeCompanhia as instituicao. The orEmpty null handling and the valorMonetario formatting of valorTotal stay as they are.

I'm also dropping internal, like ProventosB3Mapper. Callers or tests outside the module probably construct these mappers directly, so this matters.

I'm not filling the other VO fields. That relies on them having defaults, which I should confirm. A test should check:
- the output is in ordenarPorValor order;
- ativo and instituicao carry the source names;
- null names become empty strings.